Starting a live broadcast in LiveActivity can crash or hang instead of failing cleanly. If the user's type id is missing, the app crashes while deciding which start UI to show. If fetching user data fails, nothing happens and the user is left on a dead screen. If the start-live request returns an HTTP error or a body reporting failure, the app still treats it as a success. Tapping a view with no button tag also crashes. Each of these should fail gracefully, and the user should be told when the broadcast cannot start.

Right now the code reads `userTypeId` from `appData.getUserInfo()` and passes it straight to `Integer.valueOf`. Auto-unboxing then compares the result with `typeId < 2`. A null id makes the call blow up. I'll convert only when the id is non-null and treat a missing id like a low type id, so that user gets the manual `userRecordBtn` instead of the share dialog. That seems the most conservative fallback. The `OnError` callback of that request is currently empty. I'll post to `mainHandler` so the work runs on the UI thread, show a short "無法開播" toast, and `finish()` the activity. Retrying is an option, but leaving the screen is clearer.

In the start-live `onResponse`, the body is read only for logging and success is then assumed. I'll read the body once into a string, since it can't be read twice. I'll log it, then parse `isSuccessFlag` with `optBoolean` inside a JSONException guard, so a malformed body counts as failure. If the HTTP status is not successful or the flag is false, I'll hand off to the existing `onFailure` with the response's request and a null exception, so the current failure handling runs. I still need to check that `onFailure` tolerates a null IOException. Tests should cover three cases: a 200 with `isSuccessFlag` false, a non-JSON body, and a non-2xx status. All three should take the failure path.

Finally, `onClick` casts `v.getTag()` to `EnumButton` and switches on it. Switching on a null enum throws, so I'll return early when there is no tag.